The plugin's Java code has misspelled and meaningless names that make it hard to read and search. Examples are `eventVaules` in the AppsFlyer event path, `i`/`s` as the AppsFlyer error callback parameters, `EvetnMaps` and the `ACTICITY_*` event constants, and parameters like `_toOBY` or `code_ERROR`. Please correct these names across the plugin so the code says what it means. Event sending, listener dispatch and billing replies must behave exactly as they do now.

In this class, the static send path parses `jStr` into a JSON object and copies each value as a string into a map named `eventVaules`. It sets that map to null on a `JSONException` or when `jStr` is null, then hands it to `sendLogEvent`, which passes it to `_appsflyer.logEvent`. The request listener's `onError(int i, String s)` prints those two values as the error code and description. Nothing is broken. The names are just wrong or opaque, so the fix is a pure rename: `eventValues` throughout, and `errorCode`/`errorDescription` in `onError`. Renaming a Java parameter of `sendLogEvent` does not affect its callers.

The same cleanup reaches other files, and there one part is more than cosmetic. `EventManage.ACTICITY_ONRESUME` and `ACTICITY_RESULT` are public constants, and I'm fixing their string values as well as their names. Those strings are the keys in the listener map, now `EventMaps`. Subscribers in `GoogleMgr`, `FaceBookMgr` and `SignInTest` reference the constants, so they must switch to the new names in the same change. Any code that passes the old literal string instead of the constant would silently stop receiving events, and I still need to search for that. The `[MyE]` log tag text changes too, which could affect anyone filtering logs on it. Parameter renames in `AppLovinMgr.initAd`, `GoogleBillingSDK.UnitySendMessage` and `getData` don't change their output.

Behaviour should be identical afterwards. The existing resubscription test should still pass against `ACTIVITY_RESULT`. A useful test would check that the AppsFlyer path still sends all values as strings, and still sends a null map when `jStr` is null or malformed.